The full-screen image viewer test only checks that the head picture on the "me" page opens full screen. Opening a moment's photo from its detail page is another common route into the same feature, and nothing guards it. A test is wanted that covers it. The photo should open full screen with its image loaded, and a tap on it should close the viewer.

The test class covers one path for F6: from the "me" page, a tap on the head picture reaches ActivityBigImage. The test waits until view N7 is GONE and then asserts that image R has a drawable. A moment's photo goes through a different activity, ActivityBigImageList, reached from ActivityMomentDetails. No test here touches that path. ActivityMomentDetailsTest already has the setup I need: post(phone, text) has an author post a moment with a photo, and openFromBanner(phone) logs in and opens the newest moment's detail page. Both are private, so I make them package-private and call them here instead of copying the flow.

The new test posts as 5553403, opens the detail page, and clicks F4. It takes the next activity as ActivityBigImageList and waits until A5 exists and is GONE. A5 may not be laid out right away, so the wait checks for null before it reads visibility. It then asserts that C4 has a drawable, clicks C4, and checks isFinishing with a newly imported assertTrue. The class comment changes to name both paths.